Gaze's reticle methods call the service with bare numbers 0, 4 and 5 to pick a cursor style. Nobody reading them can tell which style each number means. I want those calls to say the style by name, with the behaviour left exactly as it is.

Gaze hands bare ints to BrisatoVRService when it picks a reticle style. resetGazeWhitePoint calls changeReticleStyle(0). setGazeImagePath compares getReticleStyle() against 4, switches to 4 if needed, and then updates the animation path. setGazeImageTexture does the same with 5 before it updates the image texture. The comments hint at what 4 and 5 mean, but the code itself never says it, and the numbers are repeated inside each check. Elsewhere in the project, keys like these are moving to named constants on BrisatoVRService, for example the multiview, log, paused and resume keys. So I'll refer to the reticle styles through service constants as well: RETICLE_STYLE_OLD, RETICLE_STYLE_ANIMATION and RETICLE_STYLE_TEXTURE.

The constants have to keep the same values, 0, 4 and 5, or the native side will get a different style. It would be simpler to add local constants in Gaze. Putting them on the service is better because it keeps one source of truth beside getReticleStyle. The null check on service and the "switch only when different" logic stay as they are. If there's a test, it should check that each method still sends 0, 4 or 5, and that the path and texture updates still happen.